The position-disable validators and the future-modify validator compare a position's datastatus against bare strings like "0" and "1". Readers cannot tell what those strings mean, and the meaning can drift from the shared history-model status definitions. The checks should use the shared named statuses so the intent (skip future versions, act only on effecting versions) is explicit.

In PositionDisableSubValidator, subordinate positions come from querySubPositions. Before grouping, they are filtered to drop rows whose datastatus equals "0". The comment next to it says this excludes future versions, but the literal gives no hint of that. PositionDisableValidator has the same filter. PositionFutureModifyValidator runs its bsed comparison only when the stored version's status is "1". I want each comparison to reference HisModelDataStatusEnum from the common history constants: TO_BE_EFFECT for the future filter and EFFECTING for the effecting check. I could define local constants, but that would keep a second source of truth.

This only holds if TO_BE_EFFECT.getStatus() returns "0" and EFFECTING.getStatus() returns "1". I still need to check that, because otherwise the filter silently changes. The comparison still uses HRStringUtils.equals, so null handling stays the same. A test should confirm that to-be-effective subordinates are still excluded, that other statuses still count as blocking subordinates, and that the bsed check fires only for effecting versions.